The room ranking API interface tags its day and week rank calls with an annotation from `protoapi`. The project now binds response classes through the `app.reflect` annotation, so these two endpoints need to use it too. Otherwise their protobuf response types may not get resolved the same way as elsewhere.

Right now `RoomHttp2Api` marks `getRoomDayRank` and `getRoomWeekRank` with `@ProtoResponseType(classType = ...)`. The classType is `SingleBarDaylistOut` for the day rank and `SingleBarWeeklistOut` for the week rank. Because this is a suspend-style interface (the response type only appears inside the `Continuation` generic), the parsing layer probably reads this annotation to learn which proto class to decode into. I want the same binding expressed with `ClassTypeBinding` from `app.reflect`, keeping the `classType` argument name and values unchanged. That way whatever reads the annotation picks these endpoints up like the rest.

This is only an import swap and two annotation renames. The `@POST` paths, request bodies and return signatures stay exactly as they are. I still need to check that the converter or interceptor actually looks for `ClassTypeBinding` at runtime, and that no leftover code searches for `ProtoResponseType` on these methods. A test should call both endpoints and assert that the responses decode into `SingleBarDaylistOut` and `SingleBarWeeklistOut`, not a raw or null body.